The device picker screen refers to its resources by raw integer IDs, such as 2131362146 for the fragment container and 2131558429 and 2131558430 for the tablet and phone layouts, plus a bare number for the action bar title string. Nobody can tell which resource each number means. Any regeneration of resource IDs would quietly break the screen. It should use named resource references, matching the other Bluetooth screens and preferences, with unchanged behaviour.

Right now `DevicePickerActivity` hardcodes resource IDs everywhere. `onCreate` picks one of two layout numbers depending on `Build.IS_TABLET`, sets the action bar title from a numeric string ID, and adds either a `DeviceProfileFragment` (when the intent extra is set) or a `DevicePickerFragment` into container 2131362146. `showDeviceProfile` replaces the fragment in that same container and adds the transaction to the back stack. None of these literals says what it points to. They are only right as long as the generated R class keeps the same values, so a resource change could put the fragment into the wrong view or load the wrong layout without any compile error.

I'm mapping each number to its symbolic name: `R.id.layout_content`, `R.layout.device_picker_tablet`, `R.layout.device_picker` and `R.string.device_picker`. The same cleanup is happening in `MiuiBluetoothUpdateActivity`, `DeviceProfileFragment`, `BluetoothDevicePreference`, `MiuixPreference` and `SpinnerProgressDrawable`, so the names should agree across those files. The container ID must be the same in both the add path and the replace path, or back navigation would break. Both layouts probably need to declare `layout_content`, and I should check that. This is a pure renaming, so the test is behavioural. Phone and tablet should each inflate their layout and show the right title. Both intent paths should land in the container, and `showDeviceProfile` should still push onto the back stack.